Three gameplay problems remain in how living entities behave. First, a twinned-body echo hit, or a hit while a bypass is active, is dropped by the normal damage invulnerability cooldown, so the second hit never lands. Second, an entity passing through a Hanami plant slides down it instead of holding its place, the way it would on scaffolding. Third, when a cooldown effect's duration changes or the effect is removed, the client cooldown HUD keeps showing the old time. All three should behave as players expect: the hits land, the entity holds on the plant, and the HUD stays correct.

The living-entity mixin already hooks several points. One is the effect-start check, where `shouldSuppressDeniedTechniqueStartEffect` cancels denied technique effects. Nothing touches the damage-cooldown test in `hurt`, the climbing logic in `handleOnClimbable`, or the effect update and removal callbacks. So vanilla decides all three. Vanilla skips damage during the invulnerability window unless the source carries the bypass-cooldown tag. It treats only real scaffolding as something you do not slide down. It leaves our client cooldown HUD alone when an effect instance is updated or removed.

For the damage cooldown I want the smallest change that keeps vanilla's path. A `@ModifyExpressionValue` on the `DamageSource.is(TagKey)` result in `hurt` lets me OR in `LivingEntityAdapter.shouldBypassDamageCooldown(entity, source)`, with the source captured via `@Local(argsOnly = true)`. Wrapping all of `hurt` with the existing `@WrapMethod` style would mean recreating its internals. Faking the tag on the source would leak into other checks. One catch is that the target matches every `is` check in `hurt`, not only the cooldown one. If the adapter returns true, other tag tests in that method, such as fire or projectile checks, would also read true. The predicate has to be narrow, and I still need to check whether an ordinal is needed to pin only the cooldown call. `require = 1` only guarantees the target matches at least once.

The Hanami case is similar. `handleOnClimbable` tests the feet state with `BlockState.is(Block)`. I'll use `@WrapOperation` and OR the original result with `shouldTreatHanamiPlantAsScaffolding(entity, feetState)`. The adapter gets the state but not the block being compared, so every block test there would pass for a Hanami plant the entity is inside. That is probably fine if scaffolding is the only block check in that method, but I need to confirm it. The same plant also gets its in-wall overlay suppressed client-side in `ScreenEffectRenderer`, which keeps the "passes through" idea consistent.

For the HUD I'll inject at RETURN of `onEffectUpdated` and `onEffectRemoved`. Vanilla does its own handling first, then `syncCooldownHudDuration` or `clearCooldownHudDuration` pushes the new state. The client-side JJC cooldown procedures are being changed to read the duration the HUD state holds rather than the raw instance. Without these two hooks that state would go stale. Both adapters need to ignore effects that are not cooldowns.

Tests should cover several cases. An echo hit inside the invulnerability window deals damage, while an ordinary hit in that window is still ignored. Other tag-driven behaviour in `hurt`, such as fire handling, stays unchanged for non-bypass hits. An entity inside a Hanami plant it passes through does not slide, and real scaffolding still works as before. Changing a cooldown effect's duration updates the HUD number, and removing the effect clears it.